Every generated method in the sticky dispatcher classes passes its method number to `Config.get().updateContext` as a bare literal, even though the method already holds that number in `methodId`. The literal and the variable can drift apart when someone renumbers or copies a method. The context would then name the wrong method, and the log, event and exception checks that read it would quietly attribute results to the wrong place. The method number recorded in the context should always come from the method's own `methodId`, in this class and in the sibling dispatcher classes.

Right now each method in this class reads `entryPointIndex` and then calls `updateContext(context, entryPointNum, 15, N)`, where N is a hard-coded literal from 279 through 286, one per method. The comments next to these calls already warn that the same numbers appear in the "Class000015.methodNNN" log label and in the `getStickyPath` call, and that all of them must change together. That warning exists because the value is written out more than once. The other dispatcher classes follow the same pattern with class ids 20, 11 and 19. In one of them the methods plainly declare `int methodId = 81;` and then pass 81 again right below it. So the number the method uses for itself and the number it reports to the context are two separate literals that only match by convention.

The underlying problem is the duplication. `updateContext` fills in the context that the logging, checkpoint and exception code read later. If its method argument ever differs from `methodId`, everything downstream reports the wrong method, and nothing fails loudly. I want to pass `methodId` as the fourth argument so that the call cannot disagree with the value the method already uses. I am keeping the class id as the literal 15. There does not seem to be a matching local for it, and adding one belongs to a different, wider change. Routing the context through a helper that derives both ids would also touch far more code than the drift justifies, so I am not doing that either.

Before I swap anything, I need to confirm that every method in this class actually declares `methodId` before the `updateContext` call. I also need to confirm that its value equals the literal being replaced: 279 in the first method, 280 in the next, and so on up to 286. If any method declared a different value, this edit would change that method's behaviour instead of just tidying it, so each one needs a quick look. The comments about keeping 15 and the method number in step with the label and the `getStickyPath` call stay as they are. They still describe the label and the path call, but they are now slightly less accurate about the `updateContext` argument, and they probably deserve a follow-up wording pass.

The same substitution applies across the sibling classes. `StickyRouteDispatcher` covers 288 through 295 with class 20. The other `StickyPathDispatcher` variants cover 311 through 318 with class 11, 80 through 87 with class 19, and 856 onward with class 19. Each call gets `methodId` in place of its literal, with the same check that the declared value matches. There are probably more methods beyond the ones I have checked so far, so I should search for remaining `updateContext(context, entryPointNum,` calls that still end in a numeric literal and convert those too.

A test should pin down that after each method runs, the context records the expected class id and the same method number that method declares in `methodId`. For example, the first method in this class should record class 15 with method 279. Ideally the test would also check that this number matches the method part of the "Class000015.methodNNN" log label, since agreement between those two is the whole point. A regression check over a sample of methods from each class would be enough to catch a mismatched declaration.